The theme preview dialog, the one that asks the user to confirm applying a theme, does not build against the current code. It imports EffectType from a settings package, but the effect dialogs now get it from the effect package. It also builds its confirmation dialog through short, unclear builder members and fetches its host with getLifecycleActivity, where the neighbouring effect dialogs use the ordinary AlertDialog builder and activity calls. The dialog should compile, read like its siblings, and behave the same: same title, message, OK action and theme application. It should also have a clearly labelled cancel button that dismisses it.

Right now ThemePreviewDialog builds its AlertDialog by writing builder.a.d for the title and builder.a.f for the message. It attaches OK through builder.d, the dismiss listener through builder.c with no label, and gets the dialog from builder.a(). None of this says what it does, and I can't tell from the call alone what label builder.c gives the negative button. The host is reached through getLifecycleActivity in onCreateDialog, in the ApplyThemeTask constructor that builds the ProgressDialog, and in the StorageUtils.isDataReady check. The import still points at settings.EffectType.

ResetEffectDialog, DeModifiedEffectDialog and ApplyEffectDialog are all moving to the plain builder calls. So this file has to follow or it stops matching, and probably stops compiling. I'll switch the import to effect.EffectType. For the builder I'll call setTitle, setMessage, setPositiveButton with R.string.ok, setNegativeButton and create. Every getLifecycleActivity call becomes getActivity. I could touch only the import and leave the builder as it is, but then this would be the one dialog still using the opaque form, and the others have already dropped it.

The negative button is the place to be careful. setNegativeButton needs a label, so I'm passing R.string.cancel, the same label the sibling dialogs use. I still need to confirm that resource exists in this module. DismissClickListener stays the handler. The OK listener's body, the title built from the theme name, and the are_you_sure_theme message all stay the same.

getActivity can return null if the fragment has been detached. The ApplyThemeTask constructor runs when OK is pressed, and the background work calls getActivity again for isDataReady. That lifecycle risk was already there with getLifecycleActivity, and I'm not changing it here. A test should check that the dialog shows the expected title and message, that OK starts the theme apply and writes the preferences, and that the cancel button is labelled and dismisses without side effects. It should also check that a non-default folder that isn't ready still falls back to the default images.